Each test class starts its own stub server and app and repeats the same server and activity fields and teardown, and some classes may not stop their server at all. Every test should stop its server afterwards without per-class boilerplate. The action-bar back and search buttons should be tapped by view id, not label text.

Today AccountTest's @Before method is named start(). It assigns server and main, which it inherits from PageTest, by calling TestSupport.startServer() and TestSupport.startApp(). The class itself declares no @After. Other classes such as GameZoneTest and RecommendTabTest each keep their own ApiStubServer field and their own stopServer, so teardown is copied from class to class and easy to forget. I am turning TestSupport into an abstract base. It holds server and main, stops the server in one @After that guards against null, and offers a protected start(). PageTest probably needs to extend it, which I still need to check. Once that happens, AccountTest's public start() would override the base start() and widen its access. So I rename it to setUp() and have it call start().

While I am in this file, I also replace press("返回") with click(R.id.action_bar_back), matching SearchTest. press probably finds buttons by their text, and an id ties the test to the actual view. The test should still confirm that the search and feedback rows open their fragments and that back returns each time.